The timeline strip in the editor has an "add ending" target, but tapping it does not reliably append the standard ending clip. Tapping it should add the ending clip as a new scene after the last one, record it as the project's ending media, and do nothing on further taps.

The strip view keeps an `endingRect` hit area, so the gesture handler probably recognises a tap inside it. That tap still needs to become a real edit: a new scene built from the bundled clip whose path ends in "ending.mp4", appended after the current last scene, with that same MediaObject stored through the editor's param handler as the ending media. I treat the param handler's ending media as the single source of truth, and I skip the tap when it is already set. Checking whether the last scene's path looks like an ending clip is more fragile, because a user might import a file with a similar name.

The second tap matters because the strip is probably rebuilt after the scene list changes, so the handler has to read current state and not a stale flag. The test opens a two-clip project and taps the centre of `endingRect`. It then checks for three scenes, that the third scene's media is the same instance as `getEndingMedia()`, and that its path ends in "ending.mp4". Finally it taps the freshly fetched strip again and checks the count stays at three.